The music option listeners import the callback, song model and activity types from scattered, inconsistent packages, and they cast to a custom activity base class. SongActions now expects standard activities and shared types. The listeners must be brought into line so the delete and details options compile and keep working.

Today MusicHistoryOptionsListener imports ActionCallback from app.music.callback and casts the fragment's activity to app.ui.AppActivity before it calls SongActions.showDeleteDialog for option 4 and SongActions.showDetails for option 5. SongActions is being moved to take AppCompatActivity, app.callback.ActionCallback and app.music.model.Song. Once that happens, this listener no longer matches the signatures. The other listeners (song, sub-album, search, album) have the same mismatch, with stray package names of their own (song and sub-album share the same ones), so I bring them all onto the same imports together.

I cast to AppCompatActivity rather than keeping a project-specific base. The helpers only need a context for BottomSheetDialog and similar calls, and using the standard class removes the dependency. The empty onComplete callback stays as it is, so the history list is still not refreshed from here. A cast could fail if the host activity is not an AppCompatActivity, which probably still needs a look. A test should check that options 4 and 5 open the delete and details dialogs without a ClassCastException.